In the registration wizard, the "required education" (学历要求) picker for a partner shows the applicant's own education options rather than the education-requirement dictionary. Whatever row the user picks is also mapped back through the own-education list, so the key saved as eduRequire can be wrong whenever the two dictionaries differ. The picker should list the education-requirement values, the label should show the chosen requirement, and the submitted eduRequire should be that requirement's key. The wizard test should cover this step.

Right now the ll_xlyq click calls getEducationsDialog("42", eduRequireIdx). That method fills EducationData from app.education, and the comment there says the own-education picker (type 23) and the required-education picker (type 42) share it. When type 42 is picked, the handler sets tvXlyq and then reads eduRequire from app.education.get(options1). So both the list shown and the saved key come from the wrong dictionary. Since app.educationRequire exists, the requirement picker should be backed by that list.

The obvious shortcut is to pass a different source list into getEducationsDialog. That won't work because EducationData is cached: it only fills when it is empty. If both pickers share that cache, whichever picker opens first fixes the contents for the other. So I'll give the requirement picker its own list, EduRequireData, built lazily from app.educationRequire in a small method that still calls initCustomOptionPicker with "42". I also need to reset EduRequireData wherever the other lists are reinitialised. The type-42 handler has to read app.educationRequire.get(options1).getDicKey() so the index lines up with the list the user saw. The old shared-use comment then needs updating.

For the test, I'll extend the step-three scenario. It will switch on eduRequire for activity A2 along with ageRequire and educationCredentials. Then it will tap ll_xlyq, pick row 1, and assert that tv_xlyq shows app.educationRequire.get(1).getDicValue(). Finally it will assert that the submitted user's eduRequire equals app.educationRequire.get(1).getDicKey(). This only catches the bug if the fixture's two dictionaries differ at that index, and that is probably worth checking.